When a downloaded track file on disk is longer than the track should be, because it has extra bytes after the real content, downloading the same item again does not leave a correct file. Re-adding the item should fetch it again so the file matches the served track exactly.

The download rules tests already check that a finished download matches the served bytes, and that cache size equals file size with a 100 percent present value. No test covers a file that has grown beyond the track's length. A size check that only looks for "at least as big as expected" would probably treat such a file as complete and skip it. Whether the manager reuses, resumes or refetches in that case still needs a look in its size comparison. I want to pin the outcome down from the outside without depending on that internal logic.

The test downloads V100102 through DownloadManager.addTask and waits until it is finished. It then reads the path from the row's getVideo_url, appends three bytes with StandardOpenOption.APPEND, and adds the same task again. It waits until containThis no longer reports V100102 and asserts that the file bytes equal served("V100102"). So an oversized file has to be fetched again or trimmed, never kept. Only the import and the test method need to be added.